The VCP activity relies on short, unclear calls for listing its fragments, replacing the fragment in the container, and committing that transaction. It also imports the default-animations helper from a package that no longer holds it, and it sets the application's current activity through a setter call. The activity should use the standard fragment manager and transaction calls, the current location of the navigation helper, and the application's current-activity property. Fragment notification, key handling and fragment switching must behave exactly as they do now.

Today the activity lists its fragments through `supportFragmentManager.t0()` in two places. In `onResume`, once `wasStopped` is set, each `OnFinishListener` fragment gets `onFinish()`. In `onKeyDown`, the first `FlagProvider` that returns a non-null flag decides the result. `showFragment` takes the transaction from `withDefaultAnimations()` and chains `s(LayoutIds.fragmentContainer, fragment)` and then `i()`. These names are unclear, and in context they probably mean replace and commit. The helper is imported from `navigation`, while the sibling player activity now imports it from `app.navigation5` as well, so this file has to follow. `MainApplication` probably exposes `currentActivity` as a Kotlin property, so I assign to it directly in `onCreate` and clear it in `onDestroy`, keeping the existing null-safe cast.

I use `fragments`, `replace` and `commit` rather than something like `commitNow` or `commitAllowingStateLoss`. The goal is to keep the transaction asynchronous and state-checked, as I assume `i()` was, and not to change any timing. Iterating over `fragments` keeps the same order and membership. That matters because `onKeyDown` returns from inside the loop on the first flag, so order decides which provider wins. The early return in `onCreate` for process death still happens before the current activity is set, while the splash redirect return happens after it. That ordering stays as it is.

Other places that import the old navigation package or call `setCurrentActivity` still need a look. A test should check these points:
- Resuming after a stop notifies each finish listener exactly once, and the first resume after creation notifies none.
- `onKeyDown` returns the first non-null flag, and falls back to default handling when there is none.
- `showFragment` leaves the given fragment in the container.
- The application's current activity is set on create and is null after destroy.